The homework list screen sets its empty-state view with bare numbers (1, 2, 3, 4). A reader cannot tell which number means loading, no data, request failure or offline. The refresh callback also spells out the full package name of the refresh layout type inline, and the success callback's parameter is named `m`. The screen should read clearly and say what each state means, without any change in behaviour. It should also match the cleanup going on in the sibling course and study-plan screens, so later edits to these states are less error-prone.

Today `MyHomeworkFragment` drives `emptyView` through `setEmptyState` with literal integers. In the load path it passes 1 when the network is available, before calling `requestHomeworks()`, and 4 when it is not, together with the network-error toast. `onSuccess` passes 2 when the returned list is null or empty. The failure path passes 3. The comments nearby already describe these as "empty state 2" and so on, which shows the numbers carry meaning that is only recorded in the reader's head.

I want each call to name its state: LOADING, OFFLINE, EMPTY and ERROR as constants on `EmptyStateView`. Nobody then has to decode a number. If those constants do not exist yet, I have to add them to `EmptyStateView` with exactly the current values (1 for loading, 2 for empty, 3 for error, 4 for offline), so that rendering stays identical. That mapping is the main thing to get right. A swap between EMPTY and ERROR would compile cleanly and quietly show the wrong screen. A test should therefore check that the empty result, the failure path and the offline path each produce the same visible state they produce today.

Alongside this I import `RefreshLayout` so the `onRefresh` signature no longer uses the fully qualified type. I also rename `onSuccess`'s parameter from `m` to `data`, and the javadoc `@param` has to follow. The unchecked cast to `List<HomeWorkListBean>` stays as it is, because this is a readability pass and not a behaviour change. The same applies to the visibility toggling around `refreshLayout` and the earlier items that remain in `homeworkList`.

This matches what I am doing in the neighbouring screens. `CourseFragment` gets the same import cleanup. `StudyPlanFragment` and `StudyCourseView` rename `m` to `data`. `StudyPlanFragment` replaces the magic event ids with `PlanUpdateEvent` constants, and `CourseFragmentTest` follows. I prefer named constants over an enum here because the view's API already takes an int. An enum would mean changing `EmptyStateView` and every caller for no behavioural gain.